When a banner load fails and retries, the wrong banner can end up in the ad container. The success callback adds whatever `bannerAd` points to when it fires, which may be a later retry's view. Failed views are also never cleaned up. Each load's callbacks should act only on the view that load created, and a failed view should be released.

Right now each call sets up `bannerAd` with a size, calls `loadAd`, and increments `bannerLoadCount`. When a load fails, the listener starts a new load through `loader.loadBanner` while the count is 3 or less. As the existing comment says, each retry replaces `bannerAd` with a new AdView. The trouble is that `onAdLoaded` reads the shared `bannerAd` field when the callback fires, not the view its own load started. By then the field may name a later load's view. That puts the wrong view in the container, or adds a view whose own load is still pending. The failed AdView is also left alive and never destroyed.

The fix is to capture `bannerAd` into a local `banner` right after `loadAd` and have both callbacks use that local. `onAdLoaded` adds `banner`, and `onAdFailedToLoad` destroys `banner` before the retry check. I considered clearing `bannerAd` on failure, but that would still leave the success path racing on the field, so a per-load local is cleaner. The retry bound stays the same. Other places that read `bannerAd`, such as teardown, probably need a look so they don't destroy a view twice. A test should check that after a failure and then a success, the container holds exactly the succeeding load's view and the failed view was destroyed.